In the folder sort click handler, the current folder page is looked up twice with the same expression. The local holding it is called `popup` even though it is a page, not a popup. That makes the handler harder to read. It should fetch the page once, use a name that says what it is, and behave exactly as before.

Right now onClick in FolderSortClickListener closes the folder menu and then casts `launcher.folderPages.get(launcher.folderPager.getCurrentPage())` to FolderCellLayout twice. The first result goes into `popup`. The second is used only to read `.info`. Both lookups run back to back with nothing in between that could change the current page, so they return the same object. Reading `info` from the first result is equivalent, and removing the repeat is purely a readability fix. The name `popup` is misleading because the object is a FolderCellLayout page of the folder pager, so I'll rename it `page`. The sibling listeners, such as FolderSaveClickListener and HideAnimationListener, get the same treatment so the naming stays consistent.

Nothing about behaviour changes. The sort still runs on `info.contents` before `sortItems`, the adapter notifications keep their order, and `dirty` is still set before `refreshLayout`. No new test is needed. A check that a sort tap reorders both the model list and the page would cover it.